Several fields in the native media code have names that mislead readers. The task's priority is stored in a field named for progress. The id of the running export sits under a "pending tag". The plugin's job-channel handle is called "channels". The process-wide network watcher is stored under a field called "engine". Rename these so each name says what it holds. Behaviour must not change, and the tests must keep reading the fields correctly.

Today the TaskScheduler orders tasks by a field called progress, even though its own doc comment says it holds a priority from 0 to 2. Slot granting is blocked by pendingTag, which actually holds the id of the exporter that is running. In updateRunning, the local flag named running is not a set of running tasks at all; it only says whether slots may be granted. The plugin keeps its JobPlugin in channels and the shared NetworkWatcher in MediaUtils.engine. Each of these names invites a wrong reading, and the comment about the local flag shadowing a running set exists only to excuse one of them. I rename them to priority, exportingId, granting, jobPlugin and networkWatcher. While I'm there I tidy the exporter fields and its constructor parameter names as well.

I rename rather than add comments because comments would keep a wrong name at every use site. This is a pure rename, so every reader has to follow, the tests included. The teardowns must reset exportingId. The priority tests must assert on priority: one expects 2 after reprioritizing with priority 5, and the other expects 0 for task "a". The progress test must submit through jobPlugin. Everything else that uses these names probably needs the same update and still needs a look. The tests should confirm that scheduling, cancellation and the clearing of the export id all behave exactly as before.